On the 期货 tab, after opening the 资金 page and rotating the device, the app does not rebuild the pages under that tab correctly. The 资金流水 page in particular does not come back with its view. Android recreates fragments through their no-argument constructor, and the funds-flow fragment currently needs its type passed to its constructor, so restoring it fails. After a rotation or any other configuration change, the 资金 pages, including 资金流水 with the same type it had before, should come back intact. A regression test should cover this.

Right now CostListFragment takes its `type` as a primary-constructor parameter, and `getInstance(type)` just calls that constructor. That works the first time the page is built. When the activity is recreated, though, the FragmentManager restores each fragment by reflectively calling a public no-arg constructor. This class has none, so restoration either throws or cannot rebuild the page, and the 资金流水 page under 期货's 资金 tab never comes back.

The usual fix is to give the class a no-arg constructor and move `type` into the fragment's arguments Bundle, since Android saves and restores that Bundle with the fragment. `getInstance` will keep its signature and put the string under a "type" key. Inside the fragment, `type` becomes a lazy read of `arguments?.getString("type")`, so it is still nullable the way the constructor parameter was. Making it a lazy `val` rather than a `var` is fine, as long as nothing reassigns it. I still need to check that. I could instead write a factory or keep a default constructor that leaves the field null, but then a restored fragment would lose its type without any error. Arguments are the simplest route that survives recreation. Callers that use `getInstance` need no change. Any direct constructor calls will no longer compile, which is a useful way to find them.

The test has to reproduce the real path. It logs in, builds MainActivity, and finds the 期货 tab by its label in `easyNavigationBar`. It clicks that tab, moves the future fragment's ViewPager to its last page, which the test assumes is where 资金流水 appears, and idles the main looper. Then it calls `recreate()`. After that it asserts that some CostListFragment in the fragment tree has a non-null view, which proves the page really came back and not just an empty shell. The `fragments` helper probably walks child fragment managers, because the funds pages are nested.

One caveat: MainActivity opens the quote socket through MyApplication. The test should dealloc it in a finally block so that pushes do not leak into later tests. Any other fragments on those pages that take constructor arguments would hit the same problem, so they are worth checking too.